The trip-expense tests start TripExpenseActivity with a bare launch, not the way a user gets there from the navigation drawer's "Trip Expenses" entry. So they may be checking a screen state that real users never see. They should open the screen through the same drawer route a user takes.

Right now both the detail() helper and aDateRangeOfMoreThan90DaysIsRefused build TripExpenseActivity with Robolectric.buildActivity and no intent. The advances tests are moving to a drawer("...") helper, probably on SignedIn, which gives back the intent the drawer item would fire. There, aPaidAdvanceIsCreated stops faking the home screen's live-trip load by hand and instead reaches the entry screen through the list. That suggests these screens depend on what the drawer navigation sets up. For consistency and realism, I want the expense screen launched the same way, with drawer("Trip Expenses").

This only touches how the activity is built. The rest of each test stays the same: row lookups on R.id.recycler_view, the row click into TripExpensesDetailActivity, and the date-range picker check. I still need to confirm that the label "Trip Expenses" matches the drawer menu text exactly, because a mismatch in drawer() would probably fail the test. The tests should keep pinning the list-to-detail flow and the refusal of ranges over 90 days. Those results should now hold for the screen as a user reaches it.